The playlist episodes adapter sends its events (episode artwork, podcast artwork, menu item picks and the play now / play later buttons) by calling an unclear method `a` on the default EventBus. That is not the EventBus public API, so these events cannot reliably reach their subscribers. They should be published through the library's normal posting call, so that opening, queueing and playing episodes from the playlist works.

In this adapter, every event goes out through `EventBus.getDefault().a(...)`. That covers `postOpenEpisode`, which sends an `EpisodeArtworkLoad`. It covers `postOpenPodcast`, which sends an `ArtworkTarget`. It covers `onMenuItemClick`, which sends a `ViewHolderPosition` with the item id. And it covers the click switch, which maps `R.id.play_now` and `R.id.play_later` to `ViewHolderPosition` with `menuaction_playnow` and `menuaction_playlater`. The name `a` is unclear. greenrobot EventBus publishes with `post`, so `a` probably does not resolve against the library, or at least does not mean "post". The same pattern appears across the other files that send events: `a` or `c` for posting, and `b`/`c` where `register`/`unregister` belong. So I am fixing it in all of them, not only here.

I could add a small project-level helper that wraps the bus. But every call site in this adapter already holds `EventBus.getDefault()`, so calling `post` directly is the smallest fix and leaves no new indirection. The event types and their payloads stay exactly as they are. `onMenuItemClick` still returns false. `postOpenPodcast` still reads `episode.getPodcastKey()`, so it still throws if no row has been bound; I am not touching that behaviour here. Subscribers need a look too: they only receive these events if they register with the standard `register`. A test should check that each action reaches a subscriber with the right payload. For example, a play_now click should deliver a `ViewHolderPosition` carrying `menuaction_playnow` and the same holder.